Special gate and salvo identifiers are hard-coded as bare integers across the UI presenters and node contexts. Examples are gate 32 for numerization, 100 for the current gate, 101 for all gates, 31 for synchro, 29 and 30 for the ATFM gates, the 16 threshold, and salvo -1 for "all salvos". A reader cannot tell what 32 means in a cursor or unit-node lookup, and a change to one of these ids would need a hunt through many files. These meanings should be named in one shared place and used everywhere, without changing behaviour.

In this presenter, the velocity panel's anonymous provider builds its amplitude and time-of-flight unit formatters by asking the cursor node manager for the amp and soundpath unit nodes of the given salvo at gate 32. It ignores the gateId parameter it receives. The gate node provider setup also reads the shot index from the first cursor of salvo 0 at gate 32. That 32 is the numerization gate, the same id another node context falls back to for gates below 16 when it looks up raypath providers. Nothing at the call site says so, and a careless edit could "fix" it to gateId.

I am adding a shared constants holder in the util package. It carries named ids for the numerization gate, the current gate, all gates, the synchro gate, the two ATFM gates, the special-gate threshold and the all-salvos id. Each literal is then replaced with its name. I prefer this to local private constants per class, because the same values recur in several presenters and node contexts and should be defined once. An enum would force boxing or ordinal conversions at every int-typed API, so plain int constants fit better. Here I only import the new class and swap the three uses of 32. Other files get the same treatment, and any remaining literals elsewhere probably still need a look.

The values must match the old literals exactly, because nothing here should change behaviour. In particular the formatters must keep using the numerization gate rather than the gateId argument. Literals like 0 or ordinary gate indices are not special ids and stay as they are. A test should check that each constant equals its former literal. It should also check that the formatters and the shot cursor lookup still resolve to the gate-32 nodes.